On the verse playback screen, audio focus is not handled properly. Focus does not seem to be requested when the first verse starts, and it is not given back when the screen closes. After another app ducks our audio, the volume stays low. After a permanent focus loss, the screen becomes unusable or crashes. Stepping back to the previous verse also hides the wrong verse marker. The same problems exist on the sibling verse screens.

Wanted: playback that cooperates with other apps, volume that returns to full after ducking, a screen that still works after losing focus, and correct markers when going back.

The first verse starts in onCreate through MediaPlayer.create and start. As far as I can tell, focus is not requested at that point, so onAudioFocusChange probably never hears about the clip that actually plays first. onDestroy stops the player but never abandons focus. So the first fix is to request focus right after sound starts, and to give it back in onDestroy right after super.onDestroy(). I'll use the existing focus helpers for both, so each screen doesn't get its own copy of the AudioManager calls.

The focus callback has two bugs. On AUDIOFOCUS_GAIN, volume goes back to 1.0 only when the player is not playing. But ducking happens while a clip is playing, so the volume stays at the ducked level for good. Restoring it without any condition is correct. On AUDIOFOCUS_LOSS, the player is stopped and then released. Every later use of sound touches a released MediaPlayer, including isPlaying in onDestroy and the reset, setDataSource and prepare calls in the verse handlers. I could null the field out and guard every call site, but the rest of the class reuses this single instance and relies on sound!!. Stopping without releasing keeps the object valid, and the normal path can take care of release.

In the back handler, which is the branch whose catch restarts from the first verse, the index has probably already been lowered when the marker is hidden. Today the code hides the marker matching the new index, which is the verse now playing, not the one just left. I'll shadow index with a local value one above it and leave the long if/else chain alone. At the lowest step this hides ff1, and a value with no matching branch simply hides nothing.

S6, S7, S8 and S9 have the same focus and marker bugs and need the same changes. The other screens probably do too and still need a look. A test should check four things. A duck followed by a gain returns full volume while playing. A permanent loss followed by navigation or onDestroy does not throw. Stepping back hides the marker one above the new index. Focus is requested on start and abandoned on destroy.